When a user sends feedback, the text box and the saved draft are wiped at once, even if sending then fails. The user loses what they typed and has to write it again. The text should only be cleared once the feedback is confirmed sent.

Right now the send handler disables the field and calls CommitFeedback. It starts the wait, then clears mEditSuggestion's editable text and clears the stored preferences in share. All of that happens before any result comes back. The result callback only checks Result == 0 to choose which toast to show. So a network failure leaves the user with an empty box and no saved draft. The cause is simple: the clearing runs on the send path when it belongs on the success path.

I'll move both clears into the Result == 0 branch, ahead of the success toast. The failure branch then keeps the text and the draft so they can be sent again. Clearing still fires the TextWatcher, so on success the button still ends up disabled, just as before. On failure the field was already disabled before sending. Whether the result handler turns it back on still needs a look. If it doesn't, the kept text can't be edited or resent. A test should pin two things. After a failed send, the text and the stored draft both remain. After a successful send, both are empty and the button is disabled.